On the order list screen (action 52), the bottom bar's selection wraps at 5 instead of the 9 slots it has, so slots past the fifth cannot be selected there. The bar should cycle across all 9 slots, as it does on the other screens.

In the drawing code for this panel, menuIndex is forced to 1 while activeList is 0, which is when the list has focus. Otherwise it goes through GameDraw.wrapIndex with a bound of 5 when state.action is 52 and 9 in all other cases. That special case means the cursor in the bar wraps early on the order list, so bar slots beyond the fifth are out of reach there. The fix is to always wrap at 9, and to rewrite the comment so it no longer describes a 5-slot order list.

I am keeping the activeList == 0 branch as it is. I am also not adding a different per-action bound, because the bar probably has the same slots on every screen. Before relying on that, I should check whether anything that reads menuIndex for action 52 assumes it stays below 5. A test should check that on action 52, with the bar focused, stepping the cursor past the fifth slot reaches the sixth and later slots, wraps as it does on the other screens, and that list focus still holds menuIndex at 1.